The activities built on the arms MVP base class are hard to read and maintain. They extend a base type named `c`. Their lifecycle and view callbacks are overloads called `a` and `b` plus bare `b()`, `c()` and `d()`. They reach the presenter through a field `g_` and call helpers such as `f.h.a` and `f.j.a`. Nobody can tell from a call site what is being done. CacheManagerActivity and its sibling activities should use the framework's meaningful base class, callback, presenter-field and utility names. Behaviour must stay exactly as it is, so the screens keep working while the code becomes readable.

CacheManagerActivity extends `com.jess.arms.base.c<PdfCachePresenter>` and wires itself up through callbacks whose names reveal nothing. `a(AppComponent)` builds the Dagger component and injects. `a(Bundle)` returns the layout. `b(Bundle)` sets up the title bar, refresh listener and first load. `b()` and `c()` toggle the refresh spinner, `b(String)` shows a message, `a(Intent)` starts an activity, and `d()` finishes. The presenter is reached as `g_`. The message and intent paths call `com.jess.arms.f.h.a` followed by `com.jess.arms.f.j.a`, and `f.j.a` is also used to attach a layout manager to the RecyclerView. The same letter means several unrelated things depending on the argument type, which is the real hazard. A future edit that changes a parameter type could silently bind to a different override.

The fix is to move to the names the framework uses for these roles. The base class becomes `com.jess.arms.base.BaseActivity`, and the component type becomes `com.jess.arms.di.component.AppComponent`. The callbacks become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter`. The helpers become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`, and `ArmsUtils.configRecyclerView` for the list setup. Each method body stays as it is. Only the identifiers it overrides or calls change. That includes the presenter calls `loadPdfs`, `setSelectAll`, `toggleEditMode` and `deleteSelected` in `initData`, `onClick` and `onRefresh`.

I could keep the short names and add readable wrapper methods alongside them. That doesn't work. These are overrides, so their signatures have to match whatever the base class declares. A second set of names would just be dead code. Renaming in one activity alone isn't possible either, because the base class and every subclass must agree. That is why GetAllTaskActivity, SetInfoActivity, FeedbackActivity and other activities move in the same step, with the same mapping applied mechanically. The presenter field has to be declared and injected under `mPresenter` in the base class for the Dagger injection to still land. That needs a look where the base class is defined.

The details to preserve are small but real. `showLoading` still sets the refreshing state through `Observable.just` on the main-thread scheduler, while `hideLoading` still sets it directly. `showMessage` and `launchActivity` still check for null before acting. The edit-mode toggle still flips `editMode`, select-all, the right-button text and the bottom bar together. The error view still hides both status views before reloading. Some comments still cite the old short names, such as the note in `showLoading` about `b()` and `c()`, and the injection note in FeedbackActivity. Those probably deserve a follow-up so they don't mislead.

Beyond the activities shown, any other subclass of the old base, plus fragments or presenters that touch the short names, must follow. Otherwise the build breaks with unimplemented abstract methods or unresolved symbols. That is useful, because the compiler enumerates whatever was missed.

For verification, compilation across the whole project is the first gate. After that, a test for this screen should pin down several things. Starting the activity triggers exactly one `loadPdfs` and shows the unselected state. Pulling to refresh calls `loadPdfs` again. Pressing the right title button enters edit mode and passes `true` to `setSelectAll`. Tapping the error view hides it and reloads. Another check should confirm that `showMessage` and `launchActivity` still reject null before reaching the snackbar or activity launch.